When an NFS-e query includes a service taker (tomador) identified by a CPF, the request sends that document as a CNPJ. This happens both in the query for services taken and in the query for services provided that filters by tomador. The document should go in the CPF slot when it is a CPF, and in the CNPJ slot otherwise. That way municipal web services receive a well-formed identification, and queries for individual tomadores return the right results.

Right now both `montaConsultaTomador` and the tomador filter in the services-provided query build a `TcCpfCnpj` and always call `setCnpj` with `consultaNFSe.getCpfCnpjTomador()`. A comment says this outright. So an individual's 11-digit CPF ends up in the Cnpj element, which the schema probably treats as a 14-digit CNPJ. The request is then rejected or matches nothing. The caller passes only a single string, so the type has to be inferred from the value. I count digits after stripping non-digits with `replaceAll("\\D", "")`. That way a masked CPF like 123.456.789-09 is still recognized, and I pass the original string through unchanged, as today. Exactly 11 digits goes to `setCpf`. Anything else, including 14-digit CNPJs and malformed values, keeps the current `setCnpj` behavior, so existing CNPJ callers see no difference.

In `montaConsultaTomador` the value isn't guarded before use, so I add a null check to keep a missing document from throwing. It falls through to `setCnpj(null)` as before. The second site already sits inside `StringUtils.hasText`, so no null check is needed there. The same rule in two places could be a small helper, but I keep it inline for a local fix. Tests should pin down an 11-digit CPF landing in Cpf in both query builders, the same for a masked CPF, a 14-digit CNPJ still landing in Cnpj, and a null tomador in `montaConsultaTomador` not throwing.